Bottom sheets across the app, including the root effect observer's carousel and message sheets, are built through an unclear helper, kotlin.collections.a_2.x(config). That makes the call sites hard to read and ties them to something opaque. Each sheet should instead be created by BaseBottomSheetDialog's own factory from the same config.

In RootEffectObserver, two effect branches build a BottomSheetConfig with isCanceledOnTouchOutside and isExpandable set to false. Each then passes it to kotlin.collections.a_2.x to get a sheet. One sheet gets a CarouselActionHandler; the other gets a message fragment through setContentFragment. The name a_2.x is unclear and says nothing about returning a BaseBottomSheetDialog. The same call appears in many observers, the router and the effect handler. I am replacing every one with BaseBottomSheetDialog.newInstance(config) and not adding another wrapper, because the dialog class's factory is the obvious entry point and is what the typed declarations elsewhere already expect.

For this file I import BaseBottomSheetDialog from ru.av.widgets.bottomsheet.basebottomsheet, since it is not referenced here yet. Other files that only used the helper also need the import. The config objects and what happens to each sheet afterwards stay as they are. A check should confirm that newInstance still applies the config: the sheet stays non-expandable and does not close on outside touch, and its content fragment is set as before.